The location-picker activity builds the osmdroid preference keys through an unclear helper, `e_2.a(...)`, imported from `androidx.activity`. It also pulls `Reflection` from a nonstandard `runtime` package. Both make the code hard to read and depend on unclear names. The goal is plain, standard equivalents with the same behaviour, matching the other files that are getting the same cleanup.

In PilihLokasiActivity, the loop over `reqProperties` writes each entry with `prefs.putString`. Each key is built from `e_2.a("osmdroid.additionalHttpRequestProperty.")`, then the entry key is appended and the result turned into a string. That chain only works if `e_2.a` returns a fresh StringBuilder seeded with its argument, so I can write `new StringBuilder(...)` directly. The resulting key and value stay the same. I'm not adding a named helper because a plain constructor says everything. Other files doing the same thing use `new StringBuilder` too, so this keeps them consistent. After this, nothing in the file should use `e_2`, so its import can go, but I still need to grep to confirm.

`runtime.Reflection` becomes `kotlin.jvm.internal.Reflection`. I need to check that every `Reflection` call in this file resolves to the same method signatures there, probably the ones used for view-model class lookup. A useful test would check that the preferences end up holding `osmdroid.additionalHttpRequestProperty.<key>` mapped to each value, and that the activity still gets its `CynoLioViewModel`.